The debugger registry exposes its state only through Java-style getter and setter calls such as getGroups(), isUnlocked(), isDirty() and setPosition(). Kotlin callers should be able to read and assign these as idiomatic properties. The debugger screen and its list adapter must keep behaving exactly as before.

The adapter walks DebuggerRegistry.getGroups() in three places. In getItemCount it stamps each group's starting row with setPosition(index) while summing rowCount(). In getItemViewType and onBindViewHolder it subtracts row counts to find the group that owns a position. AdsDisplayActivity calls isUnlocked() and isDirty() in the same accessor style. I am turning these into Kotlin properties, so the call sites have to read DebuggerRegistry.groups and DebuggerRegistry.isUnlocked and isDirty, and assign group.position = index. Only the access syntax changes; the counting and lookup logic stays exactly as it is.

The activity still calls DebuggerRegistry.setDirty(false), so that setter probably stays an explicit function for now, or it needs a look. Any other callers of the old getters, including Java ones, will need updating or a JvmName. A test should check that the item count and position-to-group mapping are the same as before across several groups.